The circle-board settings and the shared preferences helper use confusing names. The stored circle radius is read and written through accessors named as if they dealt with a "radio button", which reads like a UI widget rather than a distance in pixels. Local lists of the 26 letter buttons carry names like "buttonsNotCenterModels" or "findChar" that don't say what they hold. Several helper parameters are single letters or "obj". I want these renamed so the code says what it means: radius, size, letter buttons. Stored keys and behaviour must stay exactly as they are, so existing saved settings keep working.

Right now CircleBoardSettingFragment sets seekBarRadio from SharedPreferenceUtils.getRadioButton minus 400 and saves through saveRadioButton with progress plus 400. The value behind these calls is the circle radius in pixels, and CircularLayoutManager uses it as the radius cap. So "RadioButton" is simply a misleading name. I'll rename the pair to getButtonRadius and saveButtonRadius. The key string "BUTTON_RADIO" and the default 450 have to stay untouched. Renaming the key would silently reset every user's saved radius. The odd key spelling is the cost of keeping stored data readable.

The letter lists built from 'A'..'Z' into ButtonBoardModel get the name letterButtons, both in the seekBarButtons listener and in the initial setup here, and the same goes for findChar in SecondFragment. Since this is a cleanup, I'll also rename the single-letter parameters s and i to size and radius, and obj to points. A few throwaway locals like highQualityData, user and obj just get returned directly. None of this changes behaviour. In CategorySettingFragment the inactive list is better named inactiveCategories. The index.toInt() calls there are probably redundant if data already holds Ints; I'll confirm the element type before dropping them.

Other callers need updating too: the CircularLayoutManager doc comment and call site, CircleBoardFragmentTest, which seeds the radius, and SettingScreensTest, which reads it back. Anything else that calls the old accessors still needs a search, because Kotlin won't compile if one is missed. The existing tests already pin down what matters: a saved radius of 520 with size 130 reads back unchanged, and the letters land on the stored circle. They should pass as they are, with only the names changed.